The mock voice-activity detector carries redundant code that makes it harder to read. The audio packet constructor assigns some fields twice, and the energy-level computation casts values that are probably already floating point. The redundancy should go, while the packet contents and the 0..1 energy scaling, including the 0.03 speech threshold, stay exactly as they are.

In the AudioPacket constructor, size is first set to 0 and later to len. The format field is set to null and then straight away to the format argument. The first assignment of each is dead, so I drop it. The other zero-initialisations (energyLevel, meanEnergyLevel, SNR, rmsDiff, frameTime) are each assigned once, and I leave them as they are. The constructor's result is the same.

The energy code divides the peak max by one of the MAX_8/16_BITS_SIGNED/UNSIGNED constants, with an explicit (float) cast on max. The cast is only redundant if the constant or max is already a float. I still need to check how those constants are declared before removing it. If both sides were ints, the division would truncate to 0 or 1 and the threshold would break. The comment says a peak of 16384 gives about 0.5, so the result must stay fractional. A test should pin that down: a 16-bit signed frame with a peak of 16384 should give an energyLevel near 0.5, and a peak around 983 should land near the 0.03 threshold. The unsigned and 8-bit branches need similar checks.